The Robolectric tests for the settings hub open their Javadoc with short codes such as "E2-E6:", "E3:", "E4:" and "E6:". These codes point at some outside list that readers of the test code do not have, so they only add noise. The comments should describe the behaviour in plain words without the codes, so each test's purpose is clear from its own text.

Right now the class comment on SettingsHomeTabTest reads "E2-E6: SettingsActivity's Home tab." The test comments for notificationsTurnOnOnceListenerAccessIsGranted, setupCardIsHiddenOnceEveryStepIsDone and closedEvaluateCardTakesItsButtonsAway start with "E3:", "E4:" and "E6:". Sibling tests use the same scheme: SettingsActivityTest, CustomAdSplashActivityTest, SettingsWallpaperTabTest, SettingsTabsTest and WallpaperRandomCardsTest use E, A, D, F and N codes, in both Javadoc and inline comments. The sentence after each code already says what the test checks, so I can drop the prefix and capitalise the first word that is left. Rewording the sentences or renaming the tests would be a bigger change than this needs.

I'll apply the same cleanup to all those test files in one go so no stray codes are left. In SettingsTabsTest the text "N1's font list" is itself a code reference, so there it becomes "the description font list" instead of just losing a prefix. After the edits I should search the test sources for any remaining letter-number prefixes in comments. Nothing runs differently, because only comments change. The suite should still compile and pass as before, and no new test is needed.